When a voice message failed to download and the user taps it, the app tries to re-fetch it in the background. The re-fetch reads whatever the player currently points at. If the user taps another voice message quickly, the wrong message may be fetched. The retry should always fetch the message that was tapped.

In the click handling of MessageAdapter, when mVoicePlay.message has status EMMessage.Status.FAIL, a Toast says the voice is downloading. An AsyncTask is then started whose doInBackground calls EMChatManager.getInstance().asyncFetchMessage(mVoicePlay.message). That field is read only when the background thread runs, not when the task is created. If mVoicePlay is given a different message in between, for example because another voice bubble is tapped or a view is recycled, the retry fetches the wrong one and the failed message is not fetched by that retry.

I take a final local copy of mVoicePlay.message before building the AsyncTask and pass that copy to asyncFetchMessage. The message is then pinned at click time. This is smaller than locking around mVoicePlay or making the task a named class that takes the message in its constructor, and it gets the same result. The other branches of the handler are left as they are. A test should change mVoicePlay.message after the tap but before doInBackground runs, and check that the originally tapped message is the one fetched.